The video grid shows each video's rating as if it were a time length, so ratings read like durations instead of percentages. Ratings should display as percentages, consistent with the other video and image cells. The grid must also keep reading the fragment's list of favourite videos under its current field name.

Right now the adapter binds the rating text with FormatUtils.formatDuration(video.getRating()). That turns a rating into something that looks like a time, which is simply the wrong formatter. The sibling adapters, including the related-video, related-image and uploaded-video ones, have the same mistake, so I am switching all of them to FormatUtils.formatPercent. That keeps every cell consistent, and I need to confirm that helper formats a rating the way the UI expects. The length field stays on formatDuration with the width scaled by 1000, and views stays on formatGrouped of the quality. I am not touching either mapping here.

The fragment's list field is also being renamed across the project, so getCount, getItem and getItemId have to read fragment.favoriteMedias instead of fragment.medias. getItemId still casts every entry to MediaItem and returns its index, so any non-MediaItem entry still fails the cast. A null entry still gets only the placeholder colour. A test should check two things: the rating text comes out as a percentage, and the count and items come from the favourites list.